The account sidebar header still reaches the options factory and the analytics tracker through older accessors. These no longer match how those classes are obtained. The sidebar should keep offering its logout option and keep recording the new-account click event, so that sidebar tests can check both.

Right now getLogoutOptionInfo builds the logout item through OptionsAdapterFactory.create(context).setAction, wrapping showLogoutDialog in a Runnable. The new-account click path calls AnalyticsTracker.getInstance(context).track. The factory now exposes only a companion `from(context)`. Its setAction, despite the odd name, returns the logout item titled R.string.option_logout, so the header has to call `from`. The tracker probably follows the same `from` convention with a `logEvent` method, still to be checked. The shape matches ConfigurationRepositoryImpl.from and CommonDataManager.from, so I'm adopting it at the call sites rather than keeping old-style aliases around.

The AnalyticsAware guard stays as it is. The event is sent only when the context is not AnalyticsAware, and it carries the params map, which the comment says is empty. Other callers of create, getInstance or track probably need the same update.

A test should pin two things. Clicking the logout option opens the dialog. Clicking to add an account logs "FolderList_New_Account_Click_Action" under AnalyticsTracker.TAG, matched by message prefix, whenever the hosting context is not AnalyticsAware.